The test emulator's start hands back control while the first-start usage guide still covers the main menu, so each test class has to dismiss it itself. Start should return only once the guide is closed and the menu canvas is current, so test classes begin from the menu.

Right now Emulator.start launches WinduMIDlet once per JVM, waits until the canvas shows a MainMenuScreen, and returns. On a first start, which is always the case because the record stores are in memory, the usage guide sits over the menu as a MenuCanvas. MainMenuTest copes by checking whether the current display is a MenuCanvas, pressing midlet.gridHeight (the right soft key, "back"), and waiting for midlet.canvas. Every other test class would need the same dance, and any that skips it probably starts on the guide and fails.

I'll move the dismissal into start, inside the started-once block, so it runs exactly once. Because the stores are always fresh, I'll wait for the MenuCanvas rather than keep the conditional check, so a missing guide fails loudly. I'll drop the code from MainMenuTest and update the class comment. Tests should assume the menu canvas is current after start.